WeChat callbacks should reach the chat screen whenever one is running. Today they can be routed to the splash screen instead, because the chat screen's "is running" state is tracked twice and the two records can disagree, for example when one chat screen closes while another stays open.

ChatActivity keeps a public static isInit. It is set true in onCreate after the early-return guard and cleared in onDestroy. WXEntryActivity reads it in two places: after WeChat login, to choose between ChatActivity.startChat and SplashActivity, and for "wxFile" responses, to decide whether to launch ChatActivity with the extMsg extras. The flag is a plain boolean, not a count, so destroying one instance clears it even if another ChatActivity is still alive. A relaunch through startChat that creates a new instance before the old one's onDestroy runs would then leave it false, and the WeChat result would go to the splash screen.

The class probably already tracks whether it is active through ChatActivity.active, though I still need to check how that is maintained. Rather than fix a second flag, I drop isInit and its assignments and point both WXEntryActivity checks at active, so there is one source of truth. I need to check that nothing else reads isInit. A test should open the chat screen via startChat, as the ChatScreen fixture does, deliver a WeChat response, and assert that it routes to ChatActivity and not SplashActivity. It should also cover the case where an old instance is destroyed after a new one starts.